The parent app's account dialogs and several fragments don't compile. The phone registration / reset-password dialog looks up its views and handles clicks through `R.IdRes.*` constants that the generated resource class does not provide. It also imports `Logger` from a `common` package, but the class lives under `app.common`, next to `TaskRunner`. The password dialog, the learn container, the school base fragment and the 1v1 progress fragment have the same problems. I want these screens to build again and to resolve their views and click targets correctly. Until they do, registration, password reset and the learning tabs can't ship.

Right now PhoneDialog's setup inflates `activity_acc_phone` and then calls `findViewById(R.IdRes.…)` for left_img, title_txt, phone_txt, verifycode_index_tip_txt, send_again_txt, next_btn, phone_ext, verify_code_ext, send_tip_ll and user_agreement. The same `R.IdRes.…` values are used in `onClick` to decide between dismissing, sending a verify code, checking the code, and opening the agreement WebDialog. The file also imports `common.Logger`, while `TaskRunner` is imported from `app.common` in the line right next to it.

Android's aapt generates view ids as static fields on the nested class `R.id`. It does not generate an `IdRes` nested class. `@IdRes` is an annotation, and the name looks like it was confused with it. Every one of these references therefore fails to resolve. The Logger import points at a package that probably doesn't hold the class; `app.common` is where its sibling utilities live. Both problems stop compilation, so nothing about runtime behaviour needs adjusting. The intent of each line is already clear.

The fix is to use `R.id.<name>` with the same identifier names and to import `app.common.Logger`. I won't add any aliasing class or wrapper to keep the `IdRes` spelling. That would fight the generated R class and hide mistakes. The layout id names stay exactly as they are, so the XML doesn't need to change. The one thing to confirm is that every referenced name really exists in `activity_acc_phone`. The `onClick` branching stays as it is, including the plain `if` chain for left_img and send_again_txt followed by the if/else-if between next_btn and user_agreement. Only the constant source changes.

The same substitution is needed in the other affected places: PwdDialog (left_img, confirm_btn, pwd_ext, pwd_again_ext, plus its Logger import), LearnContainerFragment (ll, empty_view, left_img), BaseSchoolFragment (its view lookups and the `switch` cases on paper_ll, wiki_ll, news_top_ll, plus the Logger import), and ProgressFragment1v1 (the fragment views, the list item views, and the inflated subject rows' cost and subject). The `switch` in BaseSchoolFragment needs a look. In an application module `R.id` fields are constant, so the `case` labels compile. If this code were ever moved into a library module, those would stop being constant expressions. I should also search the rest of the project for any leftover `R.IdRes` or `common.Logger` references, since more files probably share the same pattern.

For verification, a successful compile is the main check. Beyond that, an instrumented or UI test on PhoneDialog should confirm a few things: the back image dismisses the dialog; tapping send with an empty phone shows the phone-input toast; next triggers the verify-code check; the user agreement opens the web dialog. The title should read the registration string when mType is 0 and the reset-password string otherwise. A similar smoke check on PwdDialog's confirm button and the school fragment's three entry points would catch any id that resolves to the wrong view.